The generated protobuf classes in ShepherdProto refer to the protobuf runtime through short, unclear names such as com.google.protobuf.n, g, c, d, f and i. They also rely on single-letter bridge methods like b, e, f, g and h. Read next to the public protobuf lite API, these references make the messages, builders, parsers and the Action enum hard to follow and hard to build against. I want these classes written against the public protobuf lite type and method names, so they are readable and can be compiled and maintained like ordinary generated lite code.

Today every OrBuilder interface extends com.google.protobuf.n. Location2 and Header extend com.google.protobuf.g, and ScanSettingsBuilder extends g.a. Byte fields are typed com.google.protobuf.c and start out as c.a. The parser for Header is an anonymous com.google.protobuf.b whose untyped b(d, f) method forwards to a typed parsePartialFrom. The builder carries a set of one-letter overrides (b, e, f, g, h) that only forward to mergeFrom, copy, clear and buildPartial. Its clear() calls super.f(). The Action enum's value map is an anonymous h.a with an empty body, so it never maps a number back to a constant.

These names are unclear, and I can't read the code against the public lite API while they remain. The mapping is fairly direct from usage. n is used as MessageLiteOrBuilder, g as GeneratedMessageLite, and g.a as its Builder. c is ByteString, with c.a as EMPTY. d is CodedInputStream, f is ExtensionRegistryLite, i is InvalidProtocolBufferException, b is AbstractParser, and m is MessageLite. h.a is Internal.EnumLiteMap. So the work is to rename the types consistently rather than to redesign anything.

I could keep the forwarding overrides and only retype them, but that would keep methods whose only job is bridging untyped signatures. Instead I'll make the builder extend GeneratedMessageLite.Builder<Location2, ScanSettingsBuilder>, which gives the base the concrete types. Then the e/f/g/h forwards and the untyped b(input, registry) can go. clone() becomes a covariant ScanSettingsBuilder clone() that returns copy() without declaring CloneNotSupportedException, and clear() calls super.clear(). For the Header parser I'll use AbstractParser<Header> and keep only parsePartialFrom, which builds Header from the stream as it does now. The builder's H() becomes isInitialized() and still returns true. The Header constructor takes GeneratedMessageLite.Builder.

For Action, I'll have it implement Internal.EnumLite, since it already has getNumber(). The value map needs a real findValueByNumber, and delegating to Action.valueOf(number) keeps one source of truth. The wire numbers stay START = 1 and STOP = 2. A number outside those probably yields null from valueOf, and the map should pass that through rather than throw. I'll keep the field initialised inline here, which does the same as the static-block style used elsewhere.

Some names in the builder are still unclear after this. build() checks message.H() and throws through a((MessageLite) message), and mergeFrom calls Location2.parser.b(...) and protoBufferException.a(). These need a look to confirm they line up with the renamed base classes, probably as isInitialized, an uninitialized-message exception, parsePartialFrom and getUnfinishedMessage. The messages probably also need getDefaultInstanceForType, newBuilderForType and toBuilder, like the other message classes get in the same effort. The remaining message classes in this file and in the related proto files need the same renaming so that nothing still points at the short names.

Tests should pin down a few things. Parsing round-trips for Location2 and Header with presence bits intact, including description in bitField1. internalGetValueMap().findValueByNumber maps 1 to START and 2 to STOP. A cleared ScanSettingsBuilder matches a fresh one, with every ByteString back to EMPTY. clone() gives an independent builder. Each ByteString setter still throws NullPointerException on null and leaves the builder unchanged.